The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic method already returns that type. These redundant casts produce lint and IDE warnings across the codebase. We want them gone, with no change in behaviour.

In CmntyAssemblyHomeGroupBinding, the three-argument-plus-component inflate overload returns the result of DataBindingUtil.inflate with an explicit cast to CmntyAssemblyHomeGroupBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return type. The cast adds nothing and only triggers redundant-cast warnings. I drop the cast and leave the arguments as they are, including R.layout.item_cmnty_assembly_home_assembly_group, root, attachToRoot and bindingComponent.

The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, MyAdsBinding and other binding classes. I clean all of them the same way so the warnings go away project-wide, rather than suppressing the warnings, which would hide the noise without fixing it. This is purely a compile-time cleanup, since the erased bytecode still performs the checkcast. No test is needed beyond confirming that the project still compiles and that inflating these layouts still returns the right binding instances.